The slider thumb drawable relies on a heatmap feature class just to check whether its label is null or empty. That ties a basic UI drawable to an unrelated module. The check should use the standard platform utility instead. Drawing behaviour stays the same.

Today SliderThumbDrawable's draw method always paints the circle at the top-left of its bounds. It draws the stem and the bubble only when HeatmapManagerImpl.isNullOrEmpty(getLabel()) returns false. Borrowing that helper from the heatmap package is an odd dependency for a thumb drawable. The same kind of borrowed helper appears elsewhere, with ComposeErrors.isNullOrEmpty and ComposeErrors.isEmpty in the SMS OTP presenter and the invite method view. Those are being moved to TextUtils.isEmpty in the same way.

TextUtils.isEmpty already treats both null and a zero-length CharSequence as empty. That matches the comment saying a null or empty label skips the stem and bubble. I swap the import and the call and don't write a new local helper. The semantics I rely on for the heatmap helper are null-or-empty, so whitespace-only labels are still drawn. I should confirm that no other code in this file still needs the heatmap import.

A test should pin three cases. With a null label, only the circle is drawn. With an empty label, only the circle is drawn. With a non-empty label, the stem and the bubble text are drawn as well.